The textbook detail screen has several playback problems. When a page's MP3 cannot be loaded, the failure is only logged: the user gets no message and the play toggle stays checked. Continuous play starts from the wrong place when a sentence's start time has a fractional part, because 2.5 seconds seeks to 2000 ms instead of 2500 ms. The background playback loop may not stop reliably when playback is paused. The shared static track click listener keeps pointing at a destroyed activity. All four should be fixed so playback behaves correctly and old screens are not kept alive.

Today the play checkbox handler calls playContinuous with `(int)page.tracks.get(0).start_time*1000`. The cast binds to start_time before the multiply, so fractional seconds are truncated. The comment above that call even records this as the behaviour. I'll put the cast around the whole product and rewrite the comment to say that 2.5 seeks to 2500 ms. In the MP3 loading method, each of the four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace. The user sees nothing, and playCb stays checked even though nothing is playing.

For load failures I'll pull the existing "无音频可播放！" toast and the `playCb.setChecked(false)` into one small helper and call it from every catch. The same pair already handles the no-mp3 branch, so failures will look the same to the user. One catch block covering all four types would also work. I'll keep the separate blocks, though, since that matches the current structure and stays close to the original. I should check whether these catches can run off the UI thread. If they can, touching playCb or showing a toast there would need posting to the main thread.

isPlaying is the loop flag for the timeCount thread, and pausePlay clears it from another thread. Without volatile, the loop may never see the write, so I'll mark it volatile.

trackOnClickListener is a public static that onCreate assigns and nothing ever clears. It therefore holds the last created activity after that activity is destroyed. I'll keep a per-instance reference to the listener this activity created. In onDestroy I'll null the static only if it still matches that reference. That check matters when a new instance is created before the old one is destroyed, because the new listener must not be wiped. Any callers of the static probably need to handle null, which still needs a look. Tests should pin down three things: a fractional start time seeks to the exact millisecond, a failing data source unchecks playCb and shows the toast, and destroying an older instance leaves the newer instance's listener in place.